When a user has fewer unused app names than there are free kinds to fill, the combined ranked list should still appear. It should then show whatever names exist, each taking the earliest free kinds in order, rather than stalling or failing. This matters on phones with only a few installed apps, where the list must still show up.

The combined stream gives ranked items the first name's title and takes alias over group. It hands the free kinds to names, keyword first, and caps the result at 8. The existing test only covers the case where there are plenty of names. I suspect the fill step assumes one name for every free kind, so a short supply probably keeps the stream from emitting or makes it error. The wanted rule is that names fill free kinds only while names last, and the list comes out short. I want that guarantee without padding the list with placeholders or holding back until more names arrive.

The test needs a second scenario after the first subscription is cancelled. I clear the cache and insert only three names: "Mail", "camera" and "Browser". "p.web" gets the BROWSER kind. I subscribe to observeCombined, wait up to five seconds for observeAll to hold three entries, then settle. The test should check there are no errors. The first emission should be exactly "p.web:Browser:2". The stored kinds should read "p.mail=0,p.cam=1,p.web=2", which pins the first free kinds going to the names in order. The doc comment should also say that names fill free kinds only while they last.